In StickerCameraMatingView, the camera-frame conversion helpers have misspelled names. The NV21 helper is called imagetToNV21, and the JPEG buffer inside imageToBitmap is called outputSteam. These typos make the code harder to read and search, and they look like mistakes to anyone maintaining it. The names should be spelled correctly, and the conversion behavior should stay exactly the same.

Right now imageToBitmap builds a YuvImage from the bytes returned by imagetToNV21. It compresses that image to JPEG at quality 100 into a ByteArrayOutputStream named outputSteam, reads out the byte array, and closes the stream. The helper's Javadoc already describes it as copying the Y, V and U planes in that order. It notes the result is true NV21 only when the chroma planes are interleaved with pixel stride 2. The problem is only the names: "imaget" for "image" and "Steam" for "Stream". This is a pure rename, so the plane-copying logic, the JPEG round trip and the close handling all stay untouched.

The helper is private, so its callers should be inside this class. imageToBitmap is the call I know about, but I'll search the class for any other use of imagetToNV21 before renaming. The stream variable is local, so all its uses are in that one method: the compressToJpeg call, toByteArray and close. I'm not changing the plane-ordering caveat here; that is a separate issue. No new test is needed for behavior. A clean compile is the real check that no reference was missed.